When a workbook is saved through the streaming binary writer, any conditional formatting and data validation on its sheets is silently dropped. Files that round-trip through the library lose highlighting rules, their fill, font, border, alignment and number-format overrides, and input restrictions such as lists or numeric ranges with their prompt and error messages. The saved file should keep every conditional format (ranges, rules, priorities, stop-if-true, formulas and differential style) and every data validation (type, operator, error style, ranges, texts and formulas), so that reopening it shows the same behaviour as the source workbook.

Today the stream writer walks each sheet's column and row layout entries to gather cell formats, writes the style section as number formats, fonts, fills, borders and cell xfs, closes that list with record 618, and ends with record 279. There is no differential-format list at all. The sheet body ends its record-178 block and goes straight to hyperlinks, so neither `sheet.getFormatSet(i)` nor `sheet.getDataValidation(i)` is ever read. Conditional formats and validations are not corrupted; they are never written.

Conditional rules point into a workbook-wide list of differential formats by index, so that list must exist before any sheet is written. The pass that already collects formats per sheet is the natural place to gather every rule of every format set into an ordered `dxfs` list. The rule record can then store `dxfs.indexOf(rule)`, and the style section can emit the list between 505 and 506, just before 279. `writeDxf` takes a `CellStyle` and receives `FormatCondition` values, so the rule type is probably a style subclass; I still need to check that. Each property goes out as type, size and value, and only the parts the rule actually sets are included: fill pattern and colours, font colour, each border side, alignment, wrap, bold, underline, italic, strikeout, and the number format as both an index and its code text.

The rule record carries the byte lengths of its two formulas before the rule text and the formula bytes. `writeFormula` streams tokens directly into the output, so I cannot know the length up front. Back-patching the buffer after a flush would be fragile. Instead I am splitting encoding into a `formulaBytes` helper that returns a byte array, and `writeFormula` becomes a thin wrapper over it. I also encode both formulas before calling `begin(out, 463)`, so the shared encoder from `out.getEncoder()` never runs in the middle of a rule record. A null formula now yields two zero ints; a validation with no second formula depends on that.

Several edge cases need handling. A format set that is null, has no ranges or has no rules is skipped in the sheet body. The collection pass still adds rules from sets with rules but no ranges, which only leaves unused dxf entries and keeps indices consistent. A rule priority of zero or less falls back to its position plus one. Conditional formulas are encoded relative to the first cell of the first range, and validation formulas relative to row 0, column 0. The validation block is skipped entirely when the count is zero. For border lines I pad the colour bytes to 10 and put the style at byte 8; I need to confirm the colour encoding never exceeds 8 bytes.

Beyond this writer, the model classes need the accessors I rely on: `ruleCount`, `getRule`, `pivot`, `priority`, `stopIfTrue`, `getText` and the formula holders on the rule side, and the area, text and `formula1`/`formula2` accessors on `DataValidation`. Those probably still need to be checked or added. `colorBytes` builds an `OutputBuffer` with null arguments only to reuse `writeColor`, so that constructor has to tolerate nulls.

A round-trip test should save sheets that carry a formula-based rule with fill and font overrides, a cell-value rule with a number format and borders, and list and between validations with prompts. After reloading, it should check ranges, dxf contents, priorities, stop-if-true and the relative formula offsets. It should also confirm that dxf indices stay correct across multiple sheets and that a sheet without validations writes no validation block.